Some map and set helpers can't be reached from the Java facades today. Nesting a mutable default map inside another should let the outer default win. Converting an iterable to a set should drop duplicates. Adding or removing a single element from a set should give back the expected set. These helpers are also called back through the facades internally, so the facades need to expose them. The tests should cover this behaviour.

The MapsKt and SetsKt facades currently expose only part of what their parts provide. The parts call some functions back through the facade, such as optimizeReadOnlySet, mapEntryOf, getOrDefaultImpl, getOrPutIfNullImpl and withDefaultMutable. Those calls have nowhere to land. In the other files I add static delegating methods that forward to MapsKt__MapsKt, MapsKt__MapsJVMKt, MapsKt__MapWithDefaultKt, SetsKt___SetsKt and SetsKt__SetsKt. That follows the pattern the facades already use, which is better than having callers reach into the part classes directly. Whether anything else still calls into a part directly needs a look.

In KotlinHelpersTest I want to pin down the observable behaviour. withDefaultMutable applied twice, first with a default of 1 and then 2, should give 2 for a missing key through getValue. That shows the outer wrapper replaces the inner one. CollectionsKt.toSet over an iterable that yields 1, 2, 1 should give {1, 2}. SetsKt.plus and SetsKt.minus with a single element take the argument cast to Object. Without the cast, Java would still pick the Object overload, since an Integer is not an Iterable. A new HashMap import is needed for the nested-default case.